The country selection screen no longer builds against the shared verification components, whose public names have been revised. The destination factory, the document-skip view model, the user-action analytics event, the countries repository, the verification flow and view model, and the "next" click listener now expose renamed properties and parameters, and this screen still uses the old ones. The screen should compile again and behave exactly as before: the same navigation action and arguments, the same skip-flow handling, the same analytics payloads for country and region picks, and the same country-list logic.

The fragment is a thin consumer of several shared pieces, and every place it touches them uses outdated names. createDestination builds a MetamapDestination with id; the skip flow collects and resets docSkipVm.uiState; both selection handlers send UserActionEvent with screenName and elementId; setValues reads verificationFlow.countryCodes, unwraps verificationVm.initialInputs.value, and calls getSortedCountries with regionCountry and countries; the primary button gets a CountryNextClickListener built with context, enabled, selectedCountry and selectedRegion. The sibling screens are being moved to the same vocabulary. SelectDocumentFragment now sends UserActionEvent with currentScreen and uiElement, which confirms the event's new parameter names, so this file has to follow.

I am keeping the change to pure renaming, with no restructuring. The call sites already do the right thing, and wrapping the new APIs in adapters just to keep the old names would spread two vocabularies across the feature. MetamapDestination takes actionId, still pointing at R.id.toSelectCountry with the same bundle. The skip state becomes docSkipVm.state, for both the collector and the reset to Initial after the error toast; that reset is what makes setValues run again and clear the progress state. The analytics events use currentScreen and uiElement with the same "documentSelector" value. The flow's country list is supportedCountries. initialInputs is passed directly without .value, so it is probably a plain value now rather than a state holder; I should confirm that findCountryFromInputs accepts that type. getSortedCountries takes countryCode and source, and allowedRegions is unchanged. The listener takes fragment, showHint, selectedCountry and flowItemTitle.

Two of the listener mappings need care. isEnabled now goes into a parameter called showHint, and selectedRegion goes into one called flowItemTitle. The names don't obviously line up with what is passed, so I should check in the listener that showHint really gates the same behaviour enabled used to, and that flowItemTitle is where the region is read. Any mismatch there would change what happens on the next click without a compile error. Similarly, the old and new getSortedCountries parameters must map one to one, or the result count that drives hasMultipleCountryOptions will shift. That check is size != 1, so zero results still count as multiple options.

Other call sites of these renamed APIs in unshown files probably need the same treatment; the build will find them. A test should confirm that selecting a country or region sends a UserActionEvent carrying the screen name and "documentSelector". It should also check that a skip error returns the state to Initial and re-enables the form, and that the selector is hidden only when exactly one country remains after filtering.